The like list under a post pages through a project-specific listeners.RefreshListener interface instead of the refresh layout's own load-more callback. That blocks it from being registered directly with the SmartRefreshLayout. Paging should plug into the library's standard load-more hook, matching the other paged lists in the app.

LikeLoadMoreListener takes a PostLikeListView and implements listeners.RefreshListener. Its onLoadMore(SmartRefreshLayout) builds a get_more_like request using a cursor from the view's likes cache. RefreshListener is a local interface that combines refresh and load-more roles over the concrete SmartRefreshLayout type. I want this class to implement SmartRefresh's own OnLoadMoreListener, whose callback is onLoadMore(RefreshLayout). The parameter therefore widens from the concrete layout to the RefreshLayout API interface. The body reads only listView and its likes and does not use the parameter, so nothing inside has to change. I am not keeping an adapter around RefreshListener, because that would keep the indirection I am trying to remove.

The same migration applies to the other RefreshListener implementers, such as ApplyLoadMoreListener, FlowerLoadMoreListener, VocLoadMoreListener and LoadMoreListener. Some of them, GiftViewEventListener and RoomActionCallback among them, currently override onRefresh. Those move to onLoadMore, and that change in when they fire needs confirming. Every place that registers these listeners probably has to call the layout's load-more setter, and I still need to check that. A test should confirm that triggering load-more on the layout sends the get_more_like request with the cache-derived cursor.